The book detail overview screen no longer builds against the current project. It still uses the old image loader with its writable request fields, the old pager host and its pager field, an old string-joining helper, and source fields under old names. It even reads the source's result-count field as an icon resource id. The overview should show the cover the same way as before: a book thumbnail placeholder, no fade, cropped to fill the image view. It should also show the store's real logo and title above the source link. Tapping a view should still drive the pager of the hosting activity.

Today OverviewFragment loads the cover through ImageLoader.getInstance().load(), which returns an ImageRequest. It then sets fields on that request: placeholderResId, noFade, deferred and data.centerCrop. It joins the subtitle, description and ISBN with StringUtils.join. It gets the source from BookStores.findSource and uses source.totalResults as the drawable id above the source name, with source.name as the label. In the click handler it casts the activity to app.pager.BookPagerHost and reads its viewPager field. The rest of the project now uses Picasso, a BookPagerHost in the ui package, and sources exposing logo, title and siteUrl. The new activities extend that host and cast findSource to PagedProvider. So this fragment falls out of step with everything around it.

For the image, I keep the same local variable and the same into(mainImage) call, and I map each old flag to its Picasso method. placeholderResId becomes placeholder(R.drawable.book_thumb). noFade becomes noFade(). The centerCrop flag becomes centerCrop(). The deferred flag maps best to fit(), which waits until the view is measured and resizes the image to it. That matters because Picasso's centerCrop() needs a target size, and fit() provides one. Without fit() the crop would need an explicit resize. I could have written a small wrapper that mimics the old field-style request, but the adapters are moving straight to Picasso.get() and RequestCreator. A wrapper would only add a second path. fit() only works with an ImageView target, which is what mainImage is.

For the source, findSource now probably returns a more general type, since the new activities and SearchAdvancedFragment all cast its result to PagedProvider. I do the same here. The cast assumes every request key reaches a PagedProvider. I think that holds, but it is worth a look, because a bad key would now fail with a ClassCastException instead of an error reading a field. Reading totalResults as an icon id was clearly wrong. The comment gets rewritten so that source.logo is the icon and source.title is the text. siteUrl stays as the link tag.

The text helper is renamed to StringUtils.concat. I still need to check that concat treats a null description the same way join did. The subtitle branch passes text1 in, and text1 may be empty or null there. On the host side, BookPagerHost in the ui package exposes the pager as pager, so I only change the import and the field name. The ViewPager2 type stays the same.

A test should open the overview for a book with an image link. It should confirm the placeholder shows first and the cover then fills mainImage, cropped. It should confirm the author text is hidden in that case. The source link should carry the store's logo drawable and its title, and tapping it should open siteUrl. Clicks should still reach the host's pager. A book with an ISBN-10 but no ISBN-13 should still show the ISBN line.